The tools detail screen still calls the old scattered helpers for analytics, toasts, connectivity checks, dialog-dismiss callbacks and hiding views. The rest of the app has moved to a consolidated set of helpers, so this screen no longer lines up with it. Its "increment converted count" request also posts to a hard-coded address, while the converter uploads go through the shared service location. The screen should use the same helpers as the other screens and reach the count endpoint through the same service location as the conversion itself. Event names, toasts, ad hiding and conversion behaviour must stay the same.

Today ToolsDetailActivity imports FirebaseLogEvent, NetworkUtils, OnDialogDismissListener, ToastUtils and ViewUtils. It uses them everywhere: logEvent and logEventParams for "Open Tool", "AdDisplayed" and "toolsPage", ToastUtils.show and showError for every validation message, NetworkUtils.isNetworkAvailable before acting, ViewUtils.hide on the ads frame in onResume, and an OnDialogDismissListener passed to RemoveAdsDialog.newInstance that finishes the activity. Other screens, such as the converted-files screen, are being moved onto a common set: AppPrefs instead of the older premium helper, SharedPrefs instead of the older prefs helper, a `hide` extension, and StatusBarHelper.setStatusBarColor with positional arguments. This screen has to follow, or it drifts from the rest and probably stops building once the old helpers go.

The mapping is mostly one-to-one. FirebaseLogEvent.logEvent becomes Analytics.logEvent, and logEventParams becomes Analytics.logEventWithParams with the same event names and bundles. ToastUtils.show and showError become ToastHelper.show and showError with the same arguments and strings. OnDialogDismissListener becomes DismissListener, with the same onDismiss override that calls finish(). ViewUtils.hide(binding.adsLayout) becomes binding.adsLayout.hide(). The connectivity check differs in shape. NetworkConnectivity is an instance taking a context, so the check becomes NetworkConnectivity(this).isConnected(). It is built per click, which is cheap enough for a button handler. I still need to confirm that isConnected reports the same thing isNetworkAvailable did, so offline users still get the no_internet_connection toast and processing doesn't start.

The StatusBarHelper.setStatusBarColor call drops its named arguments (color, view, activity) and passes them positionally, in the same order. That matches the converted-files screen. The named form probably fails to compile against the current signature, perhaps because the parameter names differ or it is declared in Java. I'll check the order in its declaration: colour resource, root view, then activity.

The count request is the one real behaviour point. It posts "conversionType" to uploadv1/incConverted on a literal base address. FileConverter now sends its uploadv1/upload and uploadv1/process requests to serviceUrl() plus the path, so the count call should build its URL the same way. Otherwise a change to the service location moves the uploads but leaves the counter posting somewhere else. The path string stays the same. serviceUrl() must end with a slash, because FileConverter concatenates it the same way. I could give FileConverter a helper for the counter, but that drags an unrelated call into the converter, so I'll just build the URL here.

Other things stay untouched on purpose: the order in onCreate (initializeScreen before loadIntentFile), the 15 MB size check, the encrypted-PDF checks, the split-range validation, and the onResume premium re-check. Only the helper behind each call changes. I also need to check the other screens and any remaining users of the old helpers before deleting them.

Tests should pin down behaviour, not the renames. Opening the screen logs "Open Tool". Native and interstitial ad load and failure log "AdDisplayed" with status "Success" or "Failure". "toolsPage" carries toolName and fileCount. Returning to the screen with premium set hides adsLayout. Pressing the action with no network shows the no-internet toast and starts nothing. An encrypt with an empty or mismatched password shows the right toast. Dismissing the remove-ads dialog finishes the activity. The increment request's URL is the service URL followed by uploadv1/incConverted.